Local product records spread the same data across several differently named fields, such as file path versus local path and resource or product type versus app type. Callers read and write different names for the same thing. This update manager should use the one shared set of field names, like the other utilities.

Right now this class stores the item's path into filePath and derives the resource directory from masterId and resourceType. The cursor filter reads two fields: it keeps a row unless its resourceType is 4, and it also keeps it when productType is 5. The product model is moving to a single set of names: localPath for the on-disk location, appType for type, name for title. So every reference here has to follow, or this file drifts from the other utilities that already make the same switch. Keeping the old names as aliases would only leave two sources of truth.

The path assignment and the getResourceFilePath call map over directly. The filter is harder. Once both of its checks read appType, the "== 5" clause can never be true when "!= 4" is false, so it adds nothing. In effect, every appType 4 row is dropped. The comment above it still describes the two-field rule. I need to confirm which field really carries the old productType meaning before I settle this. A test should feed rows with type 4 and other types through the query and pin down exactly which ones are added to products. The other users of these fields also still need a look.